ConfigCenterTest serves its config from a test-only folder, src/test/resources/config-server. The program's own start and the other tests now read their config from the run's data folder. The config tests should serve that same data, so there is one copy of the served versions and files instead of two that can drift apart.

Right now checkUpdateStoresTheServedVersionsAndFiles and withNoServerEveryCallFailsQuietlyAndTheDefaultsApply both start ConfigServer on new File("src/test/resources/config-server"). AppRunner now defines DATA as the run's data folder, with config files under config/ and the SDK+ config under config/sdkplus/. SdkPlus.resources() and SdkPlusRulesTest already read from there. Leaving ConfigCenterTest on its own copy would keep a second config tree that could disagree with what the program actually serves. So I point both tests at new File(AppRunner.DATA, "config"), going through the constant rather than a literal path.

The second test starts the server only to grab a base URL and then stops it, so the folder matters there only if the server needs it to start. The first test asserts the versions and files that get stored. Its expectations have to match what run-data/config holds, and that still needs a look. If the old resource folder served different contents, those assertions need updating. The old folder probably also needs removing, so only one copy of the data remains.